The module class that builds the core graph's services is called ComponentFactory2. The name says nothing about its role, so the factories and docs that refer to it are hard to read. It should get a descriptive name, and every reference in the factories and doc comments should follow, so everything keeps compiling.

Right now ModuleSdkManagerProvider keeps a ComponentFactory2 in its module field. It takes one in its constructor, in create and in provideSdk, and passes the module's result through a not-null check. The same holds for ProvidedValueFactory, RecorderFactory, ServiceProviderFactory2, WatchfaceDownloaderFactory and ClientFactory. Several doc comments also point at ComponentFactory2.createSyncOrchestrator and its sibling methods. I'm renaming the class to FeatureModule because the name should describe what the class is. An alias or a wrapper would leave two names for one class, so I'm not doing that.

Each factory changes in the type of its module parameter and field, and WatchfaceDownloaderFactory also in its doc link. The calls to the module's create methods and the null checks stay as they are. Doc links and prose mentions also need updating, since a stale {@link} would break javadoc. Other references elsewhere, such as the component wiring, probably need a look too. A compile of the whole graph is the real test. An existing factory test should still get a non-null value from provideSdk.